When the procedure that returns a boolean system parameter preference finds no matching row, a reused instance returns whatever it returned on the previous call instead of false. A missing preference should always come back as false, whether the instance is new or reused.

The cursor P00832 runs with AV9SystemParameterPreferenceCode. When its status is 101, the row handling is skipped and AV8Boolean is never assigned. Right now initialize resets scmdbuf and the P00832 buffers but not AV8Boolean. A fresh instance gets false only from the Java default. A reused instance keeps the prior call's result. So a lookup for a preference with no row can return true just because the previous lookup did. That makes the outcome depend on call order, not on data.

The fix I want is to set AV8Boolean to false in initialize. The existing comment about the 101 path says reuse leaves the old value, so it needs to describe the new behaviour too. I'm assuming initialize runs on every call. That is how the comment frames it, but I should confirm it on the execution path before relying on it. A test should pin this down: on one instance, look up an existing preference whose value is true, then look up a missing code, and the second result must be false.